The activity result handler for the main screen reads unclear, cryptic names: a bare result-code field, a binding class named DialogBinding2, and a `provider` field that is actually the bottom navigation view. It should use the readable binding and result-code accessors so the code stays understandable and maintainable. Behaviour should not change.

Right now ActivityResultHandler checks the activity result by reading a field called a_5 and compares it to 10234. When that matches and mainActivity.binding is set, it casts binding.header to DialogBinding2 and calls setSelectedItemId(2131361852) on its `provider` field as a BottomNavigationView. If binding is null it throws through Intrinsics.throwUninitializedPropertyAccessException. None of these names say what they are. The binding is really the bottom navigation include, the field is the navigation view, and a_5 is the result code. I switch to BottomNavigationBinding with its bottomNavigation field and to getResultCode(). MainBackPressCallback gets the same renaming and MainActivity already uses BottomNavigationBinding, so the imports and casts have to agree everywhere.

I keep the logic exactly as it is. The 10234 check, the home item id, the null branch that throws, and the behaviour that other codes change nothing all stay. A test should pin down three things: result code 10234 selects 2131361852, any other code leaves the selection alone, and a null binding still throws. I leave the magic numbers for a separate pass.